The fingerprint registration screen, opened from the employee details screen for six thumb scans, is meant to be a dialog. It is built on the plain MVP fragment base, so it cannot appear and close as a dialog. It should become a real dialog and keep its injected presenter.

FingerprintRegisterDialog currently extends the generic MVP fragment base from ui.base.fragment, typed on SaveFingerprintsPresenter. That base is probably a plain fragment, which does not match how EmployeeDetailsFragment holds and opens it as a dialog. The fix is to change its superclass to a generic MVP dialog base in ui.base.dialog. That base extends DaggerAppCompatDialogFragment, inflates getLayoutId(), attaches the view to its injected presenter in onViewCreated, and stops the presenter in onDestroy. It also covers loading, messages and errors with toasts.

The code offers another choice: the Kotlin BaseDialogFragment in co.cyrevik.betterhroffice.base, with a DialogListener and a loading dialog. I don't use it because it has no presenter type, attach or stop, and this screen needs all three. The presenter is a public field set by the members injector, and the Dagger binding for this dialog probably needs a look. Because AppLifecycleInjector injects only fragments that are BaseFragment instances, I need to check that the dialog, which injects itself, is not injected twice. A test should check that opening the dialog attaches the presenter, that the sixth accepted scan hands the encoded templates to the presenter, and that destroying the dialog stops it.